The mimir model classes, GroupRequest among them, mark each field with an unclear annotation, c_2(a = "..."), imported from com.google.gson.a. Gson probably does not treat it as a field-name mapping, so these objects may not match the API's snake_case keys such as application_id, invite_code or uid_leader. Each field should map through Gson's standard field-naming annotation to the same JSON key it names today, so group and application requests and responses serialize and parse correctly.

GroupRequest has sixteen fields, each tagged with c_2 and a snake_case key in its a attribute. The key strings look right, but the annotation type behind them is unclear. If Gson does not read it, the reflective adapter probably falls back to the Java field names. Then leaderName would be written as "leaderName" rather than "leader_name", and incoming snake_case keys would leave the matching fields null. GroupExtraData, GroupCheckResponse and ApplicationRequest use the same pattern and need the same fix.

I am switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I considered a global snake_case naming policy on the Gson instance instead, but that depends on how every Gson instance in the app is configured. An explicit annotation on each field leaves the mapping visible next to the field. I am not changing field names, types, constructors or accessors, and I am only changing the import and the field annotations in each class. Other classes in the project probably still use c_2, so I need to search for every remaining import of com.google.gson.a.c_2. Once none are left, that type can probably go.

A test should build a GroupRequest with a few fields set, inviteCode and uidLeader among them, and serialize it. It should check that the JSON uses "invite_code" and "uid_leader". A second test should parse snake_case JSON into GroupExtraData and GroupCheckResponse and confirm the Integer, Boolean, String and list fields are filled. Unset boxed fields should stay null. With default Gson settings they are probably left out of the output, and the test should record whatever the configured instance does.